Timers now live in the app's Room database, but the timer edit screen still loads an existing timer and its background through the old lookups. Opening a saved timer for editing should show exactly what was saved: title, the three durations, the long-break cycle, white media, background, do-not-disturb and auto-start. Any guide flag the screen is already showing should stay as it is.

Today `updateTimerId` starts from a fresh `PomoTimerInfo` when the id is 0. Otherwise it asks `timerSettings.getTimerInfo`. It then resolves `whiteMedia` through `timerNotifier` and `background` through `backgroundRepository`, and copies the fields into `uiState`. I point the load at the database-backed `findById` lookup and the background at the background catalog. I keep the ordering, so media and background are resolved before their titles are read. I also need to check what `findById` does for an id with no row, because `apply` would then run on a missing timer.

I also stop relying on `copy` and build `EditViewModelState` directly. That way every field is set on purpose, and the only thing kept from the previous state is `showExceptMediaGuide`, which does not come from the timer. The risk is that the arguments are positional. The two id/title pairs, and the two booleans, would compile just as well if swapped.

A test should open a saved timer and check every field on the screen, especially that the white media id and background id are not exchanged. It should check that the two booleans land in the right fields. It should also confirm that `showExceptMediaGuide` survives, and that id 0 still gives the default timer.